On the catalog product screen, tapping a suggestion tag does nothing, while the same tag on the home screen fills the search bar. The catalog should behave the same way: the tapped tag's label should become the search query, without running the search, so users can refine it first.

SuggestionTagHandler.openTagSearch handles only the HomeActivity context, where it calls setQuery on that activity's searchView with the tag label and false, so the query is not submitted. The CatalogProductActivity branch holds just a comment, and the Javadoc states outright that the catalog does nothing. The cause is that missing branch, not any lookup problem. The simplest fix is to give the catalog branch the same setQuery(label, false) call on its own binding.searchView and to update the Javadoc. I could pull the search view behind a shared interface, but with only two activities, matching the existing instanceof style is the smaller change. Any other context still does nothing.

In SearchJobsTest, the tag check is currently weak: it only asserts that "[shirt]" appears somewhere. I want it to pin the whole row with the pattern [shirt][n][shoes][n], so both tags and their counts (which I take to be the numbers) show in that order. After the existing product-click checks, the test should click the tag at adapter position 0 and assert that search.binding.searchEditText reads exactly "shirt". The existing "linen" search then overwrites that text, so the later assertions are unaffected.